When the first page of the IM chat history fails to load because the shop server doesn't answer, scrolling to the bottom of the list should request that first page again. The test should also cover this, not only a later page failing. Users shouldn't be stuck with an empty history after one bad request.

The test historyAsksAFailedPageAgainOnTheNextScroll currently opens IMSeeHistoryActivity with the server up. So the first page always arrives, and only a later page is made to fail. Retrying a failed later page on the next scroll is covered. A failed first request is not. If the activity marks page one as fetched, or moves its page counter forward, before the response comes back, a first-load failure would probably leave the list empty for good. Other tests get the same treatment around failed loads: the brand list in TypeJobsTest and the side-menu brand list.

I will take the server down before building the activity and let it settle. Then I bring the server back and scroll to the end. The adapter should then hold 10 rows, which means page one was asked for again rather than skipped to page two. After that the test continues with its existing later-page failure path, so both cases are covered. The activity code may need to be fixed so that a failed load doesn't advance the paging state.